The circle home screen no longer lines up with the shared swipe-refresh list view. That widget's public methods have been renamed, so the screen's calls for the item count, the next load-more start, and the click listener registration now point at names the widget no longer offers. The screen needs to use the list view's current methods and keep behaving exactly as before. The loading view should show success, no-data or error as it does today. Load-more should continue from the right offset for the selected tag. The list's own taps should still reach the activity.

Today CircleHomeActivity talks to SwipeRefreshPageListView through, among others, three methods. It registers itself with setQuickReturnClickListener. It reads getItemCount in several places to choose a LoadingStatus. It reads getNextStart in onPullEndToRefresh to pick the load-more offset for the tag at mTagStrip.c(). The widget's surface has been renamed under these callers. The other screens that use it, MoreCircleActivity and MyCirclesFragment, are moving to the new names too, so this screen has to follow.

The mapping is mostly mechanical, though the new names are unclear and read like something other than what they return. fireInterceptTouchClick takes the place of getItemCount. smoothScrollToTop takes the place of getNextStart, and MoreCircleActivity and MyCirclesFragment also use it for their load-more offset. setInterceptTouchClickListener takes the place of setQuickReturnClickListener. I'm not adding local wrappers or renaming things back on the caller side. Every other consumer calls the widget's methods directly, and a private alias here would only hide which widget method is really used. The comment in onPullEndToRefresh still names getNextStart, so it has to change. It should describe the value as the loaded count instead of naming a method that no longer exists.

The item count feeds five status decisions. There are two branches for topic data and two for the second data set, each covering success and failure, plus the cache/refresh path that calls notifyDataChanged. Success and refresh paths map a count above zero to STATUS_SUCCESS and otherwise to STATUS_NO_DATA. The failure paths map it to STATUS_SUCCESS or STATUS_ERROR, and only when the returned list is empty, start is 0 and mLoadingView is non-null. None of those guards or comparisons change. I'm only swapping the accessor, so the "greater than zero" test and the null checks stay as they are.

The edge cases sit in those guards. A failed first page with nothing on screen must still show the error state. A failed load-more over existing items must leave the list as it is, and the start == 0 check handles that. In onPullEndToRefresh an empty mTagInfos must still skip the request entirely. I also need to make sure the renamed listener setter still delivers the callback interface CircleHomeActivity implements. Probably only the setter's name moved and not its listener type, but I'll check that when building.

Other places need a look too. I should search for any remaining getItemCount, getNextStart, getPageStart, getPageSize, getHeaderCount, getLoadOffset or setQuickReturnClickListener calls on this widget elsewhere in the project. In the same sweep I'll check the loading view's renamed setters, such as showStatus and setEmptyText, which listening fragments are switching to. This activity keeps calling mLoadingView.setStatus with a single status. I'll confirm that overload still exists rather than assume it.

A test should pin the observable behaviour and not the method names. A populated first page should leave the loading view in STATUS_SUCCESS and an empty one in STATUS_NO_DATA. A failed first page with no items should give STATUS_ERROR. A failed later page should keep the items and not show the error. Pulling to the end should request the next page from the offset the list view reports, for the currently selected tag. An empty tag list should fire no request at all. A Robolectric-style test around a SwipeRefreshPageListView with a simple adapter fits these checks.